When the year changes in the day view, the fragment does not reliably refresh. It also keeps reacting to year broadcasts after its view is torn down, and the old selection carries over into the new year's lists. Switching years should cleanly rebuild the view with no stale selection and no leftover listener.

In DayFragment, registerBoardcast sets up a LocalBroadcastManager receiver that reads the "year" extra and compares it with `new_year != year`. That is a reference comparison on Strings. An extra built as a new String object will almost always differ by reference even when its text matches, so an unchanged year can still trigger a rebuild. I'll compare with `year.equals(new_year)`. This assumes `year` is non-null at that point, which I should confirm where it is first set. A null extra then simply counts as different. When the year really does change, the code clears month and rebuilds the lists with a fresh adapter. But parentPosition and choosePosition keep pointing into the old data. I'll reset both to -2, which I take to be the "nothing selected" value. That needs checking against how the adapter reads these fields.

The receiver is never unregistered, so after the view is destroyed it can still fire against a dead view and keep the fragment in memory. I'll add onDestroyView that unregisters it, guarded for null in case registration never happened. I choose onDestroyView over onDestroy because the receiver touches view state. Registration probably happens during view creation, so it pairs with that. A test should check three things: sending the same year text as a different String instance does not rebuild, a new year resets the selection, and no broadcast reaches the fragment after its view is destroyed.